Cancelling a coroutine scope from ResourceCloser goes through a project-local helper, ScopeUtils.cancelScope, instead of the standard kotlinx.coroutines call. The wanted outcome is that scopes are cancelled with the library's own API, consistently with other call sites, with the same behaviour when a model is cleared.

ResourceCloser is a RetainedLifecycle.OnClearedListener that switches on kind. For kind 1 it casts target to MobileHomeModel, and for the default branch (any kind above 2) it casts target to NotificationWatcher. In both cases it cancels that object's scope by calling ScopeUtils.cancelScope(scope, null). That helper probably just forwards to kotlinx.coroutines' CoroutineScope.cancel extension. The same pattern is being moved to the library calls elsewhere in the project: SwitchRunnable, Transport and DispatchLambda2 all go from ScopeUtils, CollectionUtils and ViewModelScopes to the kotlinx and androidx equivalents. So the right move here is the direct call, CoroutineScopeKt.cancel(scope, null), with an import of kotlinx.coroutines.CoroutineScopeKt. Keeping a wrapper only hides which cancel runs.

The null argument stays as it is, meaning cancel with no specific cause, and the other branches stay untouched. It still needs a check that ScopeUtils.cancelScope really had no extra behaviour, such as logging or swallowing errors, before its call sites are dropped. Whether ScopeUtils can then be deleted depends on other users. A test should clear both a MobileHomeModel target and a NotificationWatcher target, then assert that each one's scope is cancelled.